GuideDetailsActivity names its screen layout and every per-city guide layout by raw integer resource IDs. Those numbers depend on how the resource table happens to be generated. Any added or renamed resource can shift them, and then the activity inflates the wrong view or crashes without any compile error. Readers also cannot tell which layout each city gets. The activity's layout and each city's guide view should be referenced by name, so the build catches mistakes and the city-to-layout mapping reads plainly. Behaviour should not change.

Right now `layoutId` returns a literal integer, and the `when (city)` block inflates one of eight hard-coded integers for "beijing", "shanghai", "chengdu", "hangzhou", "xian", "chongqing", "bali" and "lundun". The `else` branch reuses the beijing number. These values are only correct for one particular generated R table, so they are fragile, and nothing in the source says which layout each one is. The same problem runs through the other screens I am touching: SpecialDeductionActivity, SpecialDeductionExplainActivity, AgreementActivity, DiaryCalendarActivity, LocationSelectActivity and MainActivity. I am converting their layouts, colors and mipmaps to named references in the same pass.

I will replace each literal with its named layout: `activity_guide_details`, `guide_beijing`, `guide_shanghai`, and so on. The fallback stays pointed at `guide_beijing` so an unknown city behaves as before. I am using the fully qualified `com.seldevo.travel.daily.R` here rather than a bare `R` like the other files. This file probably imports or can see a different R, and qualifying it avoids picking up a library's resources. It is worth checking whether an import would be cleaner. The `ll` layout params assignment and the rest of the method stay the same.

The main risk is mapping a number to the wrong name. For example, "lundun" and "hangzhou" map to numbers that are close together, so each pairing needs to be checked against the current R values before I trust it. A test should open the activity for each city key, plus an unknown key, and confirm the expected guide layout is inflated, with beijing as the fallback.